The UI notification model in `app.order.ui` is named with a bare "2" suffix. The name says nothing about what the type is. It also suggests an older version exists that people might reach for instead. That model is what the notifications use case and the active-orders notification source hand to the UI. I want it to have a descriptive name that marks it as the UI-layer notification. Every place that produces or consumes it should use that name. Behaviour must not change: the same notifications, in the same order, under the same conditions.

`NotificationsUseCase` builds the notification list by zipping several sources:
- rate-last-trip
- onboarding or what's new
- app update
- debt
- active orders
- stories

It then sorts the combined list by priority. Every one of those sources, the private map and wrap helpers, and the public `getNotifications()` are typed in terms of `EvrivelNotification2`. The type flows through `DataWrapper` for single optional notifications and through plain lists for stories and orders. The suffix carries no meaning, and a reader cannot tell from the name that this is the UI-layer representation. That distinguishes it from the domain-side types like `EvrivelStoriesNotification`, `EvrivelOnboardingNotification`, `EvrivelDebtNotification` and `EvrivelAppUpdateNotification` that the mapper converts from. The need is purely one of naming.

I'm going with a straight rename to `UIEvrivelNotification` and updating every reference. A typealias would be the cheap alternative: keep the class and add the new name pointing at it. That would leave the numbered name importable and still in use, which is exactly the confusion I'm trying to remove. Renaming the class itself in `app.order.ui` and fixing imports and signatures means the old name stops compiling, so nothing can quietly keep using it.

Inside this file the edits are confined to the import and to type positions:
- the return type of `getNotifications`
- `mapStories`, `rateLastTripNotification` and `userAcquaintNotification`
- `zipNotifications` and `appUpdateNotificationSource`
- the onboarding and what's-new map and wrap helpers
- `prepareDebtNotificationData`
- the `Boolean.appUpdateNotification` extension

None of the bodies need to change. The conditions stay exactly as they are:
- only a `UnknownHostException` is turned into an empty rate-trip result, and other errors still fail the combined list
- a poor performance class yields an empty acquaintance notification
- onboarding wins over what's new when both apply
- the debt notification appears only when `it.balance < 0`, so zero or positive balances give empty
- the update availability is read when `appUpdateNotificationSource` is called, not on subscription

Outside this file, `ActiveOrdersNotifications` returns lists of the same type from `observeNotifications` and `buildNotifications`, so its import and signatures move too. The mapper, presumably `NotificationMapper`, declares this type as its output and will need the same treatment. So will the class definition itself and any adapters, view models or tests that consume the list; I still need to look through those. While I'm in the neighbouring code I'm also cleaning up a few other numbered or unclear names. In `DenialsStore`, `getDenialStatistic2` becomes `getDenialStatistic`, `getRiderTotals2` becomes `getYearSummaries`, and `clearRiderTotals` becomes `refreshAll`; the interface those override has to follow. `OrderSectionLoader` switches from the unclear `q_2` type to RxJava's `Observable` and calls `observeOrderNotificationKinds` on the active-order facade, so that facade method must exist with that name.

The risk here is compile breakage rather than behaviour drift, and the compiler will flag every missed reference. I still need to search for the old name in non-Kotlin places: comments, KDoc, and anything that refers to the class by string, such as proguard or keep rules. Those would silently miss a rename.

For tests, nothing new in behaviour needs pinning, but existing coverage should keep asserting the things the rename must not disturb:
- a negative balance such as -25.5 produces a debt notification with -25.5f and the currency symbol, while zero produces none
- a poor performance class suppresses both onboarding and what's new
- onboarding takes precedence over what's new
- an `UnknownHostException` from the rate-trip source leaves the rest of the list intact
- the final list is sorted by priority

Those tests should only need their type references updated.